The computer player sometimes picks moves that break backgammon rules. With one pawn it plays the full dice total even when every intermediate landing point is blocked. It bears off from a lower point while it still has pawns on higher ones. Hit pawns always go to one bar, whichever side was hit. After the search tries a sequence and takes it back, pawns can end up on the wrong points, and candidate moves from an earlier position can show up again. The move generator should offer only legal sequences for whichever side is moving, and leave the board exactly as it found it.

The move generator builds candidate chains by trying moves on the shared grid and then undoing them. In the non-double case, a single pawn moving the sum of both dice is accepted whenever the final point is open, even if the points after each single die are both blocked. The doubles code has the same problem. The running total adds one die at a time, and each total is accepted on its own, so a 4x move can appear after the 2x move has already failed. A three-dice move never checks the point two dice away. The two-pawns-two-dice case does not check the point one die away. In the four-dice branch that moves a second pawn from the intermediate cell, move1 is looked up but never made, so move2 is checked against a board that is missing it.

The fixes stay inside the existing checks, which already call ReturnMove on single dice. For two dice, I reject the combined move when neither die alone gives a move. For doubles, I stop the running-total loop at the first blocked step. I add the 2x check to the 3x case and the 1x check to the paired two-dice case. In the four-dice case, I wrap the move2 lookup in MakeMove(move1) and UndoMove(move1). MakeMove and UndoMove already return early on null, so I don't need extra guards there.

The board-state bugs need more care. MakeMove always sends a hit pawn to grid[24], and UndoMove takes grid[24]'s first pawn back. The hit pawn should go to otherplayer's bar, grid[25] for the computer and grid[24] for the user. Undo should then remove the last pawn on that bar, because that is the one just pushed, not whichever pawn was there first. For that to work, chained moves have to be undone last-first. The innerlist2 undo loops currently run forward, so I reverse both of them. The other AI classes probably need the same bar and undo-order fix, and whatever the engine treats as the bar there still needs a look.

The home count compares against Pawn.computer, so it reports wrong answers when the user is the side being searched. I switch it to player. The two isReceive helpers in the AI classes get the same change, which means every caller has to pass a player. In Receive, receivecellmoves is a field that is never reset between calls. Chains from an earlier board can then be linked into the current result, so I clear it at the start of every call.

For bearing off, when a move has yuksekyok set, meaning the pawn is taken off with a die larger than its distance, the receive functions should not make it while the player still holds a pawn higher up. I scan grid[k] from the cell's receiveindex up to below 6 with legalCell(grid[k], player) and fall back to the existing else branch when any of them matches. I still need to confirm how legalCell and receiveindex line up with "higher", because the scan starts at the cell's own index. ReceiveNormalPosivleMove and ReceiveCiftPosivleMove each get the identical change.

A test should run the computer search on set positions and replay every sequence it returns. Each step should start from a computer pawn, hit only a lone user pawn, use its own dice and touch down only on open points. It should include the cases of both dice points blocked, a blocked intermediate step on a double, a hit followed by an undo that leaves the grid unchanged, and bearing off with a pawn still on a higher point.